The shared screen-state singleton in the managers package is named ActivityManager2, a leftover suffix that doesn't match how it is referred to elsewhere; its own Javadoc already calls the field ActivityManager.instance. Callers should use it under the clean name ActivityManager, with no change in behaviour.

The tutorial view's trackStep fetches the NavigationBadgePresenter through ActivityManager2.getInstance() and, when one is tracked, selects the given HomeTab with no delay. The class itself is just a final singleton with a private constructor and a public static instance. Its doc comment already says "ActivityManager.instance", so the "2" is out of step even with its own documentation. The fix is a plain rename of the class to ActivityManager, keeping the managers package, so every reference in Java and Kotlin resolves to the new name.

The rename touches the import and the getInstance call here, and the same in ProfileAction, DeeplinkAction, NavigationBar, MainScreenToolbarView, FeedFragment, MainScreenActivity (including its field type) and BowlListPresenter2. Other files may also use the old name, so I still need a project-wide search. One hazard: android.app.ActivityManager exists, so any file importing both would be ambiguous and needs checking. No logic changes, so the existing tests just need to compile and still pass against the new name.